The server's success code, 1001, is written as a bare number in many response handlers across the app. The success check should be defined in one named place, so the meaning is clear and a change to the code means editing a single spot.

In FragmentWebView, the response handler branches on `retcode`, and the success branch matches the literal 1001. In that branch it reads the "data" object. Any other code shows the server message as a toast. The same literal appears in many other places: models such as TeamModel, JDModel, TaobaoModel and SearchAfterModel, and activities like WelcomeActivity, FeedBackActivity and AuthResultActivity. Each repeats the magic number on its own. I plan to point all of them at a single `Code.CODE_OK` entry in the bean package that exposes its integer `value`. Kotlin callers read `.value`, and Java callers use `getValue()`.

A `when` branch can take a non-constant expression, so `Code.CODE_OK.value ->` still works in FragmentWebView. The only difference is that the compiler no longer checks it as a constant. Behaviour should stay the same as long as the value is 1001. A small test should pin that down. I also need to search the rest of the code for any remaining 1001 literals.